The SkillMeta constructor's named parameters have been renamed, and the EndTask_v4 skill metadata object still uses the old names. Until it passes the new ones, it no longer compiles. It should carry the same values under the renamed arguments, in line with the other v4 skill meta objects.

The EndTask_v4 meta object calls the SkillMeta constructor with named arguments: skillId, fullName, shortName, tree, args and acceptableRobotModels. The constructor now uses primaryKey, name, iconCode, skillTree, workcellTypePrimaryKeys and robotModel, so those named arguments no longer resolve. I rename each one and leave every value as it is. That covers the UUID pair, "EndTask_v4", NameCode, the "endTask" icon string, the tree reference, the empty list, State.Developing, and the four robot models in their current order. I also add the trailing blank lines the sibling files get.

I could switch to positional arguments, but that would make these generated-looking meta objects harder to read. It would also break silently if the parameter order changes, so named arguments are better. Place, Airblowing, Gluing and Polishing get the same rename. Any remaining files that still use skillId or args probably need a look too. A compile check plus an assertion that EndTask's primaryKey, name and robotModel values are unchanged would pin this down.